Glucose readings above 25.5 mmol/L come out wrong. A 27.0 mmol/L measurement is reported as about 1.4 mmol/L, because only the low byte of the value is read. High readings need to be reported correctly, since an understated result could mislead the user.

In `parseGlucoseData`, when the fourth character from the end is "F", the value comes only from the two hex characters at positions six and five from the end, divided by 10. The meter sends an SFLOAT: the bytes 0E F1 hold a 12-bit mantissa and a 4-bit exponent. The "F" is the exponent nibble (-1), which explains the /10. The character right after it, third from the end, is the top nibble of the mantissa. Ignoring it caps the result at 0xFF/10 = 25.5 mmol/L, and anything higher wraps to a small number.

I will prepend that third-from-last character to the two low characters before parsing, so the full 12-bit mantissa is read. That gives values up to 0xFFF/10 = 409.5 mmol/L. I will leave the "F" check, the negative-value check and the callback path alone, and correct the comment to match.

A test should feed a frame ending in 0EF111 and expect 27 in the JSON callback. That frame is exactly the case the old code got wrong.